The consent layer reports failures as `consent.AdError`. That name suggests an ad-loading failure, but the object actually describes a consent or privacy-form error. Callers and tests read misleadingly as a result. The consent error type should carry a name that says what it is, and every user of it should switch over.

Today the consent flow hands `AdError` objects to listeners. That covers `ConsentManager.OnConsentResultListener.onConsentResult`, `MainActivity.onConsentResult` and `showResult`, and `HistoryActivity.onAdStatusChanged`. These callbacks only read `getCode()` and `getDescription()` to log the failure or toast it. The test builds `AdError` instances such as "consent service unreachable" and "form dismissed" and feeds them through `ConsentInformation.setState`. The type sits beside the AdMob `AdView` import, so the name invites confusion with an ad-load error. It should be `FormError`, to match what it represents.

I am doing a straight rename rather than keeping `AdError` as an alias. An alias would leave the ambiguity in place. The constructor shape (int code, description) and the accessors stay the same, so behaviour does not change. Every import and signature has to move together, or compilation breaks. That includes the consent package class itself and any remaining `AdError` users, which I still need to grep for. `ConsentTest` should keep pinning down the same behaviour under the new type: the form is shown only when required, and its error is passed through to the listener unchanged.